Background drawables across the app are applied through a custom setBackgroundRes helper instead of the platform's View.setBackgroundResource. The theme code in ShareMomentActivity uses it, and so do several other screens and delegates: live input bars, the add-picture item, service order cards and the ICBC credit card form. We want every one of these places to use the standard Android call. Then the code reads like ordinary Android, nobody has to check what the helper does, and the helper can eventually go away.

In applyThemeColors, ShareMomentActivity checks ThemeUtils.isNightMode. In each branch it styles chooseZone and chooseTopic inside a run block and calls setBackgroundRes with either the night or the day choose-background drawable. Text colour and compound drawables are set right after that. The name setBackgroundRes is not a View method. It is probably an extension or helper defined somewhere in the project, and I still need to look at its body. If it does more than forward to setBackgroundResource, then swapping it would change behaviour, for example if it caches or skips redundant sets.

I'm going with the plain platform call, not a new wrapper and not a keep-the-helper-but-rename approach. The other call sites follow the same pattern and move at the same time: LiveInputLayout, LiveLandScapeInputBar, AbsAddPicDelegate, ServiceBaseOrderCardDelegate, ServiceQueryOrderDelegate and IcbcCreditCardInfoActivity. One site in LiveLandScapeInputBar passes a raw integer id, and that value carries over unchanged. LiveInputLayout still calls setLayoutBackgroundRes. That is a different method and I leave it alone. Once I've searched the project for any remaining setBackgroundRes callers, I can decide whether to delete the helper.

In this file only the method name changes. The drawable ids, the night-mode condition, setTextColor and setCompoundDrawablesWithIntrinsicBounds all stay as they are. A test should pin down that chooseZone and chooseTopic end up with the night choose background in night mode and the day one otherwise, and that repeated calls to applyThemeColors after switching modes update the background. A similar check on a recycled AbsAddPicDelegate holder would confirm that re-binding still follows the current mode.